Tapping submit on a challenge host screen crashes when the challenge type has no response fragment. In that case the submit handler dereferences the null child fragment. The submit tap should not crash for unhandled types, and the controls should be usable again afterwards.

The field comment on responseFragment says it is null when the challenge type is not handled, and that both the click and Share paths then dereference it. In the submit handler, all views except the submit button are disabled first, and then responseFragment.isInputValid() is called unconditionally. With an unhandled type this throws a NullPointerException. The if/else is written so that valid input leaves the views disabled and the child proceeds, while the else branch re-enables them.

I'll guard the condition with a null check. A missing fragment then counts as invalid input, so the else branch runs and the views come back enabled. That avoids a separate early return, which would need its own re-enable step. I'll update the field comment to say only the Share path still dereferences the null fragment; that path probably needs its own fix later. A test should tap submit with an unhandled challenge type and assert there is no crash and the views are enabled again.